The sound effect manager no longer lines up with the rest of the project. It checks actors through a visibility method, loads sound sources from two archive holders, and builds its bus volume providers from classes that do not match the project's real types. The provider for the secondary bus is missing altogether. As a result, the manager probably does not build or does not wire up correctly. I want actor sounds, source loading and the per-bus volume settings to run on the project's real types, with behaviour unchanged: the same plane and actor checks, the same archive split, and the same 0–255 volume scaling.

Today both actor sound spawn paths, the one inside the frame loop and spawnActorEffectB, do the same three things. They bail out when the actor's plane differs from Cleanup.activeSetting.plane. They bail out again when actor.isVisible((byte) 4) fails. Otherwise they unpack modelGroups[index][0] into a sound id (bits 8 and up), a loop count (bits 5–7) and a range. The two source lookups build a renderer through Engine.createRenderer, choosing MusicIndex.archive when the source is streamed and EffectIndex.archive otherwise. They then cache the result in playerEntries or npcEntries. Both registerSpriteTypes variants create five listeners and hand them to Engine.updateRegion with a 0.2F factor. The five are effects, music, a config store, VolumeLevels and SecondaryVolumeListener.

The trouble is that several of these names do not match what the project actually provides. The actor check the manager needs is isValid with a short argument, not isVisible with a byte. The archive holders it needs are EntryCategory.configArchive for streamed sources and SynthTone.sharedSource for effect sources. The three volume providers already exist as AlphaFloatSource, FloatColorSource and RgbFloatSource. Each of those reads a 0–255 setting and scales it, which is what a bus volume needs.

I'd rather point the manager at those existing types than create EffectsVolumeListener, MusicVolumeListener and ConfigStore classes that would duplicate them. Duplicates would give two sources of truth for the same preference reads. The local variable names can stay as effectsListener, musicListener and configStore, since they still describe each provider's role on its bus. The comment saying streamed sources come from the music archive also stays. Before relying on it, I still need to confirm that EntryCategory.configArchive really is that archive despite its name, and that SynthTone.sharedSource is the effects one.

Several edge cases need care. isValid((short) 4) must reject the same actors that the old check did. If it accepted more, sounds would spawn for actors that should stay silent. I should read its body before trusting it, and check that the change in argument type from byte to short doesn't alter which branch it takes. Both spawn paths must change together, or they will disagree. The same goes for both createRenderer call sites and both registerSpriteTypes variants. The plane check and the bit unpacking stay exactly as they are.

Other pieces have to exist for the manager to be whole. The secondary bus provider, which the registration already constructs, needs a class that implements FloatProvider and returns itemListAlt scaled to 0..1 in valueAt, getX and getY, matching the other three providers. The source cache's eviction callback needs a listener that queues dropped sources on pendingRemovals, so the manager's update can clear them after its walk over the maps. pushStringPair needs a ScriptCommands.handlePair to call. For now that handler should end the running script by throwing, like an unhandled op does.

A test should check several things. A frame sound for an actor on another plane spawns nothing. An actor on the active plane that passes isValid spawns the unpacked sound id with the right loop count. A streamed lookup lands in playerEntries and loads from the streamed archive, while a non-streamed lookup lands in npcEntries. The secondary provider should return itemListAlt divided by 255. A removed cache entry should show up in pendingRemovals.